Request classes such as DeleteStationRequest parse server responses through an unclear JSON type, c_2, whose accessor h("errorCode") hides what it does. They should use the standard org.json JSONObject so the parsing code reads plainly and stays maintainable.

DeleteStationRequest.parseResponse takes a c_2 object and reads errorCode through json.h. Here a blank or missing errorCode, or one that contains 020041, counts as a successful deletion and returns 0. Anything else returns null. The name c_2 and the one-letter accessor say nothing about what they do, and the same pattern runs through every ServiceRequest subclass. I'll switch to org.json.JSONObject and use optString, which returns an empty string for a missing key, so TextUtils.isEmpty covers a missing or blank errorCode.

Because parseResponse is abstract in ServiceRequest, the base signature and isSuccess have to move to JSONObject in the same change. Every subclass has to follow, including the delete, access, group and push requests, and so does whatever caller builds the object. That caller still needs a look. A test should check the return value in three cases: an empty errorCode gives 0, a code containing 020041 gives 0, and any other code gives null.